On the help page, tapping the "all questions" row does nothing, so users cannot get from a specific help article to the full FAQ. Tapping that row should load the app's general help address into the page's web view.

The settings tests should also cover more of what users actually go through. Adding a new address must not save until an area is chosen, and the chosen province, city and county must reach the server. The logout confirmation dialog should be checked for its "取消" and "确定" labels.

HelpActivity loads the url extra into its web view, and initListeners attaches click handling only to the back icon and the customer-service layout. Nothing listens on the all_question_ll row, so a tap is swallowed. The fix is to register the activity as that row's click listener alongside the other two. I still need to check that onClick has a branch for all_question_ll that loads AppConstants.helperUrl into the web view. If it doesn't, I add one there rather than giving the row a separate listener, to keep the existing dispatch style. The help test then needs two checks. It first confirms the initial url from the extra still loads, then taps all_question_ll and expects the web view's last loaded url to equal AppConstants.helperUrl. I keep a reference to the WebView so both checks read the same shadow.

The current address test edits an existing address. It passes every field, including province, city and county, through the intent, so it never touches the area picker. Its only gate is a too-short phone blocking the save. That leaves unguarded the part most likely to break: a brand-new address, where the area has to come from the picker dialog and be turned into separate province, city and county fields in the request.

I replace that test with one that starts AddAddressActivity with no extras. It fills in the name, a valid phone and the street address, then taps save. No request to the address save endpoint should go out, because no area has been chosen yet. Next it taps add_addr_area_tv and confirms the latest AlertDialog with its positive button. The area field should then read "浙江省杭州市上城区", which is probably the picker's default selection, though I should confirm that against the picker's data. After a second save tap, the test waits for the activity to finish, expects RESULT_OK, and checks that the request body contains "province":"浙江省","city":"杭州市","county":"上城区" as one run. Matching the JSON fragment pins down both the split and the field order. Asserting on the whole body would be brittle against the other fields.

This costs the old short-phone check, which this test no longer covers. I accept that for now, because the missing-area gate exercises the same save-blocking path and the area flow is the untested part. If phone validation needs its own guard, it can get a separate test later.

For logout, the test already taps the dialog's right button and expects the session to end with result code 2003. Before that tap, I add checks that dialog_left_button reads "取消" and dialog_right_button reads "确定". That makes sure the right button really is the confirm action and that the labels are correct. It needs imports for TextView, plus DialogInterface and ShadowAlertDialog for the picker, and AppConstants for the help address.

What the tests should pin down: the all-questions row loads helperUrl; no save request goes out before an area is picked; the picked area is shown as one string and sent as three fields; and the logout dialog's button labels are correct. The only production change I expect is the listener registration in HelpActivity, plus the onClick branch if it is missing.